The catalog pane's layout code is hard to read and hard to change. Spacing, row, column and box setup goes through short, unclear names, so nobody can tell at a glance whether a call builds a spaced arrangement, a column policy or a plain box. Touching the guide grid, the hero card or the poster cards is risky as a result. The pane should use the standard Compose foundation layout API under its public names, matching the other screens. What is drawn must not change: the same spacing, alignment, sizes and text.

The pane builds every layout node by hand: it reads the compound key hash and locals, materializes the modifier, and sets the measure policy. The policies and arrangements come from calls I cannot read. `r.i_2.g(spacing)` and `new r.f_2(8)` produce spacing arrangements, `r.i_2.a` and `r.i_2.c` are start and top arrangements, `r.s_2.a` and `r.J_2.a` build column and row policies, `r.m_2.e` builds a box policy, and `r.m_2.a` draws a plain box. `r.c_2.a` wraps the programme timeline in a constraints-aware box, and `androidx.compose.foundation.layout.a_2.a` is the box scope whose `a(...)` aligns the prompt text, the initials and the rating badge. Each of these lines can be read only by tracing what the call returns.

The fix is to call the foundation layout API under its public names. Arrangements become `Arrangement.spacedBy`, `Arrangement.SpacedAligned`, `Arrangement.Start` and `Arrangement.Top`. Policies become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. The plain boxes become `BoxKt.Box`, the timeline wrapper becomes `BoxWithConstraintsKt.BoxWithConstraints`, and the scope becomes `BoxScopeInstance.INSTANCE` with `align`. Local variable types change to match: `ColumnMeasurePolicy`, `RowMeasurePolicy`, `PaddingValues` and `Arrangement.SpacedAligned`. The other screens that receive a constraints scope are being moved the same way. There the scope cast becomes `BoxWithConstraintsScopeImpl`, and its fields are read as `getMaxWidth()`, `constraints` and `density`. That keeps the cast in step with what `BoxWithConstraints` hands to `ProgramTimeline`.

I could write a helper that builds arrangements and policies in one place, or change the nodes into ordinary composable calls. Both would change the node emission and the group keys, so neither is a pure renaming. I stay with a name-for-name substitution. Where the code calls `r.i_2.g(...)` I use `Arrangement.spacedBy`, and where it constructs `new r.f_2(...)` I construct `Arrangement.SpacedAligned` directly. I do not merge the two styles, so each call keeps the same shape. Several names remain unclear, including `m0.E_2` as the box policy type, the `R.b_2` alignments, `R.a_2.d` and `j.o_2`. I leave those for a separate pass so this one stays small.

Edge cases come down to keeping each argument exactly where it was. The changed-flag integers (6, 48, 54, 0 and 3072 for the timeline) have to stay unchanged. So do the alignments, such as `alignStart`, `alignTop`, `centerVertically`, `R.b_2.k` for the hero box and `center` for the preview and track boxes. The progress bar must still coerce its fraction into 0 to 1 inside the new `Box` call. The header row and the slots row share `arrangeStart` with different vertical alignments and flags, and that must still hold. All three `boxScope` uses must keep their original alignment arguments.

The imports go at the end of the existing import block. Any other file that casts the constraints scope or builds these policies needs the same renaming. Otherwise the casts disagree with what `BoxWithConstraints` passes in. Other such call sites probably exist and still need a look.

A test should pin down that the layout does not move. The spacing values (12, 5, 7, 18, 3, 8 and 5) should come out as the same gaps between children. The "native-items" tag should still resolve. "Choose a channel and press OK" should appear centred when there is no playback. The initials and the rating badge should sit at their aligned corners, and the rating should still read as "7.3" for 7.25. The timeline should still receive a constraints scope it can read without a cast failure.